Today the team screen, opened from a team's route, only finds the schedule's current season. It ignores the team itself, so it cannot show that team or its games. The screen should resolve the actual team from the club's team list by its route key. It should show the team with its games in the current season, and show no team when nothing matches.

Right now `findTeam` ignores its query. It reads the schedule via `api.getSpielplan(null)`, takes `body.season`, and returns the matching entry from `body.seasons`. When the schedule can't be read, it falls back to a blank `SeasonDto`. So the team card only ever knows a season, never a team. I want `findTeam` to look the team up in `TeamRepository(api).getTeams()` by `slug() == query`, and return null when the list is unreadable or holds no such team. Otherwise it builds the team's info from the schedule's season slug (blank on failure) and the schedule games that `team.plays` accepts.

Keeping the season inside the returned info avoids a second lookup. `TeamTableViewModel.loadTable` then takes the nullable info, uses its season for `loadTeamTable`, and stops loading early on null. Tests should pin down three things: an unknown slug gives null, an unreadable schedule still gives the team with a blank season and no games, and only the team's own home and away games are kept.